The serves dialog code in ServesClickListener, and the related meal-option listeners, use numbered local names such as dialog2 and dialog1. Constructor parameters use misleading names like compatActivity, m_A and mealPLanNameLabels. These names make the code harder to read and review. The dialog and adapter variables and parameters should have clear, plain names that say what they hold. Behaviour must stay exactly the same.

In ServesClickListener's click path, after isSelectionMode is reset, a Dialog named dialog2 is built from adapter.context. The code requests no title, makes it cancelable and inflates serves_dialog. It then looks up catHeading, the number_picker and card_view, and wires a ServesConfirmListener. It sets the picker to currentServings and shows the dialog. The "2" suffix means nothing: there is no first dialog in this method. It is probably a leftover from sibling listeners that had dialog1. I am renaming it to dialog throughout, which adds no new behaviour.

Because the object is passed into ServesConfirmListener, I am renaming that constructor's parameter to dialog as well. The assignment then becomes this.dialog = dialog, so the field is still assigned even though the parameter shadows it. The same applies to EditMealClickListener, DeleteMealClickListener and MealOptionsClickListener. CategoryLongClickListener and MealOptionsClickListener take an adapter but call the parameter compatActivity. MealPlanAdapter has m_A and the mis-cased mealPLanNameLabels. The crossed names/dishnames mapping in MealPlanAdapter must stay as it is. The only risk is a missed reference or a shadowing mistake, and the compiler catches most of those. Existing behaviour tests are enough: the serves dialog should still show currentServings and confirm through the card view.